The config object's toString prints the SSL password in plain text. Any log line or debug output that includes the TCP server configuration therefore carries the password. I want the password hidden in that output, while every other field still prints as it does today.

Today `CcpMinaTcpConfigVO.toString` joins every field into one string labelled "MinaTcpConfigVO", and that includes `sslPassword` as is. The handler and codec factory also appear through their own toString. Anyone who logs the config, or prints `server.getMinaTcpConfigVO()`, sees the password. I could drop the field from the output. I prefer to mask it, because whether a password is set is still useful to see. So null stays null, and any set value becomes a fixed run of asterisks, which also hides its length. Every other field, the label and the order stay as they are, and I update the comment above the method to say the password is masked.

For the test, the existing SSL round trip in the server test already builds a config with a known password, "ccppass". After the encrypted line arrives, I assert that the config's toString does not contain that string. Other code that might log the raw password through a getter still needs a look.